The reports screen's view model no longer builds against the current base view model and reports repository. It still uses the old ways of clearing the busy state, reloading the list, logging a video error, showing the "Loading Reports..." text and setting the screen title. It needs to use the current API so the reports screen compiles again. Behaviour should stay the same: the loading text while the list is empty, the title once it has items, and video errors still logged.

The view model calls several members that the base class and repository probably no longer offer. After the report items arrive, it clears the flag with `isBusy = false` and then calls `loadItems()`. When a video activity returns an error, it calls `reportsRepository.logReport(...)`. On refresh it calls `showInfoText("Loading Reports...")` if the list is empty and assigns `title` directly otherwise. None of that matches how the current `BoilerplateViewModelWithRecyclerView` and repository seem to expose these operations. I'll map each call to its current counterpart rather than add local shims, because shims would hide the drift and keep two vocabularies alive. The mapping: `setBusy(false)` and `refreshItems()` after loading, and `logEntry` with the same arguments (category, subject, message, two false flags).

The empty-list branch needs two calls. One sets the empty-list message to a `SpannableStringBuilder` holding "Loading Reports...". The other, `updateInfoText(0, EnumInfoTextString.Custom, ...)`, keeps "Reports, Exports and Calculators" as the title. The filled-list branch hands the same title to `showLoading`. The condition `(items.value?.size ?: 0) == 0` stays untouched, so a null list still counts as empty. `scheduleCurrencyCheck()` still runs after both branches, and the video-URL fallback stays as it is. I still need to check that `showLoading` only sets the title in the filled case and doesn't blank a populated list. A test should cover three things: an empty list shows the loading message, a populated list keeps its items with the title shown, and a video error writes a log entry and emits the URL event.